With more than one video-reward spot served by AdColony, the adapters interfere with each other. Each adapter should resolve its own zone rather than whichever spot was fetched most recently. When its appID or zoneID does not match what init recorded for the spot, the fetch should report failure instead of going silent. A reward should reach the adapter whose ad was just shown, not the most recently constructed one. Otherwise publishers get wrong-zone ads, hanging loads and misattributed rewards.

Right now `spot_no` is a static field, so every AdColony instance shares it. `fetch` overwrites it, and `getSdkKey` returns the zone of whatever spot was fetched last across all instances, not this one. In the branch of `fetch` that compares the adapter's appID and zoneID with the values init stored for the spot, a mismatch does nothing at all. No onLoad and no onFailed is called, so the mediation layer waits on that adapter indefinitely. The V4VC reward callback sends rewards to `lastInstance`, which today tracks the most recently constructed adapter, whatever spot it serves.

My fix is to make `spot_no` an instance field, so each adapter keeps the spot it fetched. I add an else branch that calls `onFailed(spot_no)` when the parameters don't match. I also assign `lastInstance = this` in `show`, before the V4VC ad is built, so the listener rewards the adapter that actually displayed. I'd rather keep the single static `lastInstance` than build a per-zone map, because only one ad plays at a time and the show call is the right moment to claim it. I still need to check whether the constructor also assigns `lastInstance`. If it does, that assignment is harmless once `show` overrides it, but I'll update the comments so they describe the new behaviour.

A test should init two AdColony spots with different zones and fetch both. Each adapter should then report its own zone. A spot whose zoneID mismatches should produce "failed", and a reward after showing one spot should be delivered to that spot's listener.